The academic progress screen crashes or misbehaves when the server's reply is not the expected JSONP shape. This happens when the "abc(" wrapper or the closing parenthesis is missing, or when the "credit" array comes back empty. Such replies should be handled gracefully. The screen should skip what it can't use instead of throwing, so a bad or partial response doesn't take the activity down.

Right now the run() body strips the JSONP wrapper by taking response.indexOf("abc(") + 4 and response.lastIndexOf(")") directly as substring bounds. If "abc(" isn't there, indexOf returns -1, so the start becomes 3. If ")" is missing or sits before the start, substring throws StringIndexOutOfBoundsException. That exception sits outside the try that guards the JSON parsing, so it isn't caught there. Later, creditArray.get(0) is called unconditionally. An empty "credit" array makes that throw a JSONException, which skips the rest of the block, including building ScorList from coursescore.

I'll compute start and end first and return early unless start is non-negative and end is at least start + 4. That does not cover an empty payload like "abc()", which passes the check and hands an empty string to the JSON parse. I'm not trying to parse malformed input differently. Bailing out matches how the code already treats unusable data. For credits, I'll wrap only the first-element read and the two setText calls in a length check, so the course list still populates without totals. The "leng>=0" condition is always true, but I'm leaving it alone. Tests should cover a missing prefix, a missing closing paren, an empty body, an empty credit array with courses present, and a normal response to confirm the output is unchanged.